The playback page's device tabs should run on the MagicIndicator library's common navigator, with one title per device and taps going to the existing click listener. Today the title view only fits the project's own indicator interface, so the navigator cannot use it as a tab.

PlayBackPagerTitleView is a FrameLayout that inflates TitleItemPlaybackBinding. It takes an index, a Device and a PagerTitleClickListener, and it implements PagerTitleItemView from the in-house indicator package. A CommonNavigatorAdapter's getTitleView has to return MagicIndicator's IPagerTitleView. So the view needs to implement that interface instead. The import changes to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView. I could wrap the view in an adapter object, but that adds a layer for no gain. I could also implement both interfaces, but then I keep a dependency I'm trying to drop.

IPagerTitleView defines onSelected, onDeselected, onLeave and onEnter. The existing overrides probably need a look so their names and parameters match, or the class won't compile. The new adapter builds the views and returns no indicator line. Any other code that treats this view as a PagerTitleItemView also needs updating. A test should check that selection state and clicks still reach the listener with the right index and device.